The in-app-notify base activity is becoming generic over each screen's view binding so that every screen gets a typed `binding`. The shared action handler must keep compiling and working with any such screen. Deleting a role from the role preview must still start the deletion as it does today.

ActivityActionHandler holds its target as a plain InAppNotifyActivity and branches on kind. For kind 0 it casts p1 to Dialog and the target to CRPreviewActivity. It then starts DeleteRoleCoroutine(activity, null) on the activity's lifecycleScope through launchSafety, passing the coroutine positionally. Once InAppNotifyActivity takes a binding type parameter, that bare type no longer compiles in Kotlin. I type the target as InAppNotifyActivity<*>. The handler never touches the binding, so a star projection is enough. Making the handler generic would add nothing, because it downcasts to a concrete screen anyway.

DeleteRoleCoroutine appears to be losing its unused second argument, so I call it with only the activity. I still need to check its constructor. I pass the coroutine as the named `block` argument so the call does not depend on the position of any other optional parameters launchSafety may have. The cast to CRPreviewActivity still fails for any other screen, as before. A test should check that kind 0 with a CRPreviewActivity target launches the delete coroutine.